The step player cannot drive screen sharing. When the user taps the screen-share button, the app asks the system for capture permission. The player then tries to show that system screen as if it were one of the app's activities, and nothing answers the request. Scripted steps need a way to grant the request, as a user tapping "allow" would, so that share tests can run end to end.

Right now `follow` takes every started intent that has a component and shows it, whatever package that component is in. The screen-share button starts the system's capture-consent activity for a result. The player therefore tries to build that foreign activity in the test. Meanwhile the activity that asked never gets an answer. I'll make `follow` go on only to components in the current activity's own package. Outside intents stay queued, and the script decides how to answer them.

That decision becomes a new "allow" step. It takes the pending intent from `getNextStartedActivityForResult` on the current activity's shadow and feeds back RESULT_OK with an empty Intent through `receiveResult`, which is what the system screen would return. If nothing is pending, that call probably returns null, and "allow" then fails on `.intent`. That is acceptable in a test script, but worth noting. I'll also update the class doc to list "allow". A media test that clicks screenShare, then "allow", and then checks that the peer sees the shared frames pins this down on both sides.